The recommended-products screen no longer builds against the rest of the app. The pull-to-refresh handler is now an interface, the header view import is stale, and the product list item's quantity and price views are now called `amount` and `price`, as other screens already expect. The screen still uses the old forms. It should compile again and keep working as before: pull to refresh reloads the list, and each card shows its price, spec and quantity.

`HomeRecommendedActivity.initRecyclerView` builds its refresh callback as `object : PtrHandler()`, which treats `PtrHandler` as a class with a constructor. In the common pulltorefresh package it is an interface with the single method `onRefreshBegin(PtrFrameLayout)`, so that constructor call does not compile. I drop the parentheses and keep the override that calls `onRefresh()`. I could turn it into a lambda instead, but `setPtrHandler` is a Java setter on a Java interface, so SAM conversion would work, yet the anonymous object changes less and reads the same as the other screens. The `KYLHeaderView` import is not used here and probably points at a widget that is gone, so I remove it, as the similar screen next to this one does.

In the item adapter, the quantity view is looked up as `item_number` and the price is set on `item_price`. `SearchActivity` now reads the quantity from `R.id.amount`, and the new cart screen uses `price` and `amount`, so the shared product-item layout probably names them that way now. I switch to those ids and still need to confirm the layout this adapter inflates really declares both, or `getView` returns null at runtime. The price format, `toDouble().toString()`, stays as it is. A check should cover three things: pull-down calls `onRefresh` once, `autoRefresh` still fires the handler, and a card with a default SKU shows its price and spec in the renamed views.